In the space (personal) page, the "help" row opens `MyOrderActivity`. That screen should not be referenced here. The row should open the existing order-list screen, `HistoricalRrecordActivity`, so tapping it lands somewhere that works, and the fragment should no longer depend on `MyOrderActivity`.

Today `SpaceFragment.onClick` handles `R.id.ll_me_help` by starting `MyOrderActivity`, with a comment saying the help row opens that activity. The import of `MyOrderActivity` exists only for this one case. `HistoricalRrecordActivity` is already imported alongside `MyCollectionActivity`, `FeedBackActivity` and `VIPManagementActivity`, and it is the screen that serves as the order list. So the cleanest fix is to point the intent at it rather than keep or recreate a separate `MyOrderActivity`.

Once the intent changes, the `MyOrderActivity` import becomes dead. It has to go too, or the build may break if that class is probably no longer around. I'll rewrite the comment so later readers know the "help" row intentionally leads to the order list via `HistoricalRrecordActivity`.

I still need to confirm that `HistoricalRrecordActivity` is declared in the manifest and needs no extras from this entry point. A test should click `ll_me_help` and assert that the next started intent targets `HistoricalRrecordActivity`. It should also check that the other rows (collection, advice) keep their targets.